The motion-source DAO says one thing and does another. Its @Query annotations name a motions_info table that our schema does not have, with columns such as isSynced, isDeleted and creationDate. Some of them do not even fit their parameters: deleteNewBefore takes a publishedBefore value but is declared as a delete by :motionId. The implementation ignores that text and runs its own SQL against new_motions_info. Anyone reading the interface is misled about what runs. I want each member's declared SQL to be exactly what executes. The members callers use should be correctly declared on new_motions_info, and the motions_info operations should stay available under their own names.

Today MotionSourceDaoImpl describes itself as data access for new_motions_info, and that is what it really does. observeAll runs SELECT * FROM new_motions_info ORDER BY published_at DESC. getAll selects every row. insert goes through the entity insertion adapter. deleteNewBefore, markAsSeen and deleteAllBefore use prepared statements that delete unseen rows older than a timestamp, set is_seen by motion_id, and delete all rows older than a timestamp. The interface those methods implement says something else. It declares motions_info queries: ordering by creationDate, deleting by id, setting isSynced, and a soft delete that sets isDeleted. The implementation quietly disagrees with the annotations, and the annotations contradict their own parameter names.

Pointing the callers' members at motions_info is not an option, because that table does not exist in the schema and every caller would break. Dropping the motions_info declarations outright would throw away operations someone wrote on purpose: a hard delete, mark-synced, and a soft delete that leaves the row flagged and unsynced. So I am splitting the two. The motions_info statements get their own members: observeSources, getAllSources, insertSources, deleteSource, markSynced and markDeleted. Each implementation runs exactly the text its annotation gives, with values bound as parameters. observeAll, getAll, deleteNewBefore, markAsSeen and deleteAllBefore get new @Query text on new_motions_info that matches what the implementation already executes. Callers' behaviour then stays put while the declarations become truthful. The doc comments move with this. The note that only unseen rows go in deleteNewBefore belongs on the interface member, and the epoch-seconds remark on published_at becomes a comment on that group.

Having two near-identical observe and get bodies in the implementation invites drift. I will fold them into private helpers: observe(sql, table) and getList(sql, completion). The flow's invalidation table is passed alongside the SQL, so observeSources watches motions_info and observeAll watches new_motions_info. The three new id-keyed statements go through the same prepared-statement and execute path the existing markAsSeen member probably already uses; I need to confirm that helper's signature fits a single long.

The awkward part is insert. The existing @Insert member becomes insertSources, and no separately named insert remains. The insertion adapter itself, which binds publishedAt among its fields, is unchanged. Every call site of insert has to move to the new name, and I still need to check which callers that touches. The motions_info members will fail at runtime against the current schema, so no caller should be switched onto them. I am recording that fact in the comments and not hiding it.

LayoutCollectionDao has the same disease. Its declared SQL names positionIndex, layout_item and origin_collection, and renameLayout's statement writes the cursor column. I expect to apply the same treatment there. That means correct-by-schema members such as the sorted observers and dedicated cursor accessors, with renameLayout running its declared name update. ReviveDatabaseTest then needs to call the sorted variants and the cursor accessors instead of going through renameLayout.

For tests on the motion side, I want these things pinned down. observeAll returns rows newest-first by published_at. deleteNewBefore removes only rows with is_seen = 0 whose published_at is strictly below the argument, so a seen row and a row exactly at the boundary both survive. deleteAllBefore removes older rows regardless of seen state. markAsSeen flips is_seen for the matching motion_id only. insertSources with a conflicting key replaces the existing row instead of duplicating it.